Thruster culling on Valkyrie ships measures distance from the ship's origin, not from each thruster. Thrusters far from a ship's origin can be culled while close to the camera, or kept while far away. The distance check should use each thruster's own world position, both in the client tick handler and in the mixin on the thruster block entity, so that culling matches what the player sees.

Right now the mixin gets the client ship's render transform, takes its ship-to-world matrix, and reads m30, m31 and m32 reflectively. That is only the translation column, so it gives the ship origin in world space and ignores where the thruster sits on the ship. On a large ship every thruster gets the same distance, which is wrong. What I want is the thruster's block position, which is in ship space, sent through the full matrix. The block entity already has that position, and the matrix object is a JOML Matrix4dc, so I can cast to it and call transformPosition. That is simpler than reflecting on each element and doing the math myself. I may centre on the block later, but for now I use the block's corner coordinates as the matrix input.

ThrusterCullHandler has the same bug, so I fix it there too and drop its cached m30–m32 Method fields. The test stubs have to build AbstractThrusterBE and ModConnectorBE with a BlockPos now. A test should check that a thruster's distance depends on its own transformed position, so two thrusters on one ship at different offsets can cull differently.